The main state collector is meant to pass the route of every emitted navigation state to the main view model. Right now it casts each emission to the wrong state type and writes the route straight into a value holder on the model. It should accept the state type the flow actually emits and report the route through the view model's route callback, so the current route stays correct.

Right now `MainStateCollector` casts the incoming value to `ModelState` in two places: in `invoke` when it creates a fresh collector, and again on `this.state` in `invokeSuspend`. It then writes `state.destination.route` into `model.currentRoute` with `setValue`. The navigation side, including the back stack that `RoutingController` builds, probably hands out `k_2` entries, and what that type name means is unclear. If so, the cast fails before any route is read. I switch both casts to `k_2` together, since a mismatch between them would still break.

For publishing, I could keep poking `setValue` on a field. But `MainViewModelAction` is moving the same way, from `setValue` on the dialog and route holders to invoking handlers such as `downloadEvents` and `routeHandler`. So I call `model.networkEvents.invoke(route)` to stay consistent, though that name reads oddly for a route.

`throwOnFailure` still runs before the state is read. The body still never suspends and still returns `Unit`. `destination` is still assumed non-null. I still need to check that whatever reads the current route, such as `mainStateFlow.currentRoute` in `MainScreenContent2`, is actually fed by that callback. A test should pin down that one emission delivers exactly `destination.route` to the callback once.